When several records change in quick succession, receivers of the record-changed broadcast can read the wrong table id or edit mode, because later changes overwrite earlier ones before delivery. Each notification should carry the values of its own change, so lists refresh correctly.

Right now RecordDao keeps a single changeIntent field and, on each change, puts the tableid and editmode extras into that same object before passing it to broadcastManager.sendBroadcast. LocalBroadcastManager does not deliver synchronously. It queues the Intent and dispatches it later on the main looper. Two changes made before the queue drains therefore both point at one Intent whose extras hold only the last values, so the first notification is lost or mislabelled. The field's own comment admits the reuse.

I keep the field only as a template for the action string. For each send I copy it with new Intent(changeIntent), add the bundle to the copy, and send the copy. That leaves the shared object untouched, and I don't have to rebuild the action string at every call site. I also update the comment to say each call sends its own copy. A test should fire two changes with different table ids or edit modes before idling the looper, then check that the receiver sees both pairs of values, in order.